When ticket sync fails, the exception message passed to onRecordException includes the smart-ticket device token in plain form. This leaks an identifying value into recorded exception reports. The reports should keep a stable per-device value for correlation without exposing the raw token.

In SyncTicketFactory there are two places that build a message for a SyncDistributeException and hand it to onRecordException. Both join sync details and LocalDateTime.now() with sPUtils.smartTicketDeviceToken as it is. The second message already reduces it.sptxId to its hashCode(), so the file already has a convention for this. I'll follow it by appending smartTicketDeviceToken.hashCode() in both messages, leaving the surrounding strings and fields alone.

A hash code still groups reports from the same device, which is why I want a derived value rather than dropping the token. It is not a strong one-way transform, but it matches the sptxId handling and keeps the change small. One edge case: if smartTicketDeviceToken is nullable or can be empty, calling hashCode() on it needs checking. A null would give 0 here, and an empty token just gives a constant. A test should trigger both failure paths and assert that the recorded message contains the token's hash and never the raw token.